The air-mode fragment reads and writes its saved settings (the chosen fan speed, the chosen mode, and the "isbeta" flag that decides whether a real device command is sent) through a helper that needs the fragment's activity every time. Handler messages and device callbacks can arrive after the fragment has left its activity, and then the lookup can fail and crash the app. The fragments in this package also each use a different preferences helper. Preference access should not depend on the fragment being attached, and it should behave the same in every control fragment. Stored values and defaults must stay as they are.

Right now the message handler in this fragment stores the current speedIndex under "aicSpeed" in the "znkz" store when it gets message 0. On message 1 it stores modeIndex under "aicMode". switchSpeed and switchMode read "isbeta" from the "config" store with a default of true. When that flag is false they call the controller (speedLow, speedMid, speedHigh, cold, warm, wind, auto) with deviceId and "61". Otherwise they only update the images and labels locally. Every one of these calls goes through PrefsUtil with getActivity().getApplicationContext() as its first argument.

That first argument is the weak point. getActivity() returns null once the fragment is detached. The handler is where replies from the speed and mode callbacks end up. If a reply lands after the user has left the screen, the handler's preference write dereferences a null activity before it touches any view. The reads in switchSpeed and switchMode have the same problem in principle. None of the callers actually need a context of their own; they only want a store name, a key and a value. On top of that, the sibling fragments use differently named helpers for the same job: PrefsUtil here and in the water heater fragment, PreferenceUtil in the air conditioner fragment. That makes the behaviour harder to keep consistent.

I want one preferences entry point that keeps the application context itself, so callers pass just the store, the key and the default or value. The obvious alternatives are a null check on getActivity() at each call site, or caching a context in onAttach. Both would have to be repeated in every fragment, and both still leave the decision of what to do when detached to each caller. The local fix also does nothing about the split between helpers. Moving every fragment onto the same context-free accessor solves both issues at once. The call sites keep their shape: the Boolean cast on "isbeta", the default of true, and the ints passed for speed and mode all stay as they are.

Compatibility is the main edge case. The new accessor has to open the same underlying stores, "znkz" and "config", with the same keys. Otherwise values saved before the update stop being found. In particular, a missing "isbeta" would silently fall back to beta mode, and no device commands would go out. I need to check that it uses the same file mode the old helper used. It also needs its context set before any fragment runs, probably from the Application's onCreate, and that still needs a look. Type handling must match the old helper as well. aicSpeed and aicMode are written as ints, and in the sibling fragments aicPercent and calPercent are written and read as strings, so the new accessor must store and return each type the way PrefsUtil did.

The same swap has to happen in the other control fragments: the water heater fragment's several "isbeta" reads and its "calPercent" write, the air conditioner fragment's "aicPercent" read, and the light fragment's colour-preset writes. Their imports need updating too. After that, any helper nothing references anymore can probably go, but I'll search for remaining callers first.

A test should cover a few things. It should do a put/get round trip for "znkz"/"aicSpeed" and "aicMode". It should check that "isbeta" returns true when nothing is stored and returns a stored false. It should confirm that a value written through the old helper reads back unchanged through the new one. Finally, it should deliver message 0 or 1 to the handler after the fragment is detached and check that the preference write no longer hits a null activity.